The app shell's saved state (the back stack, a text's selectable id, the tab bar) is moving onto the real Compose runtime's remember and rememberSaveable support. The composable helpers still treat the composer's "nothing remembered yet" sentinel as a specific marker type. They need to accept it as whatever the runtime hands back, so the helpers build and keep initializing remembered values correctly on first composition.

In four places the helpers read composer.rememberedValue() and compare it with ComposerConsts.EMPTY. Those places are the selectable-id setup keyed on the registry, the two NavTab loops that create an interaction source per tab, and the back-stack saver setup that stores a new SaverSaveLambdas. Each one holds the sentinel in a local typed as EmptyMarker. With the real runtime's saving in play, EMPTY is probably exposed as a plain Object rather than an EmptyMarker. That declaration then no longer fits and blocks the build. The comparisons themselves are reference identity checks (==), so they do not depend on the static type at all.

I'll declare those locals as Object. A cast back to EmptyMarker is the other obvious route, but it would throw if the runtime's sentinel is not that class, and it buys nothing since only identity matters. The logic stays as it is. The registry branch still rebuilds when registryChanged is true or nothing is remembered. The tab loops still create an interaction source only when the value is empty. The saver branch still stores its lambda through updateRememberedValue. Other uses of EmptyMarker elsewhere in this file or project still need a look. Tests should check that first composition creates each value, recomposition reuses it, and a changed registry instance rebuilds the id factory.